The permission-result handling in LogisticsInfoActivity compares grant results against a bare 0, with a comment explaining what 0 means. The related activity uses a bare -1 in the same way. Readers have to remember Android's values. The checks should read in terms of the framework's named grant and deny states, with the same behavior.

In onRequestPermissionsResult for requestCode 1, LogisticsInfoActivity treats the call permission as granted when grantResults is non-empty and grantResults[0] equals 0, and then it calls callPhone(phone). A comment is all that says 0 means PERMISSION_GRANTED. GouXInfoActivity has the same problem in both of its request-code branches, where it checks each result against -1 for denied. Nothing is broken. The literals are just opaque and depend on the comments staying accurate.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED here, and against PERMISSION_DENIED in GouXInfoActivity. Those are the constants the literals stood for, so behavior stays identical. The empty-array case still counts as denied because the length check stays in place. I'll shorten the comment so it keeps only that note. Each activity keeps its own direction of check rather than being unified, because switching a "not denied" loop to "equals granted" is a semantic change and not a rename. A test should confirm that an empty array and a denied result both take the else branch, and that a granted result reaches callPhone.